The withdraw-cash tests each find the payment page the same way: they wait until the activity has started something for result, then take that first started activity and treat it as the payment screen. This works only while the payment page is the first screen the activity opens. New tests for the account-opening and review-fee flows need the same step from other activities, which may open other screens first. I want one shared, reliable way for any test to get the intent of the payment page an activity opens. The withdraw tests should keep checking the same things as before.

Today three tests in WithdrawCashActivityTest each wait on shadowOf(act).peekNextStartedActivityForResult() and then take getNextStartedActivityForResult(). The first test also asserts that the request code is PaymentManager.THREE_PAY and that the "type" extra is "提现". The other two just take whatever was started first and pass its intent to pay(). Nothing skips over other screens. If the activity starts anything else for result first, the test either pays with the wrong intent or fails the request code assertion. The upcoming PaymentManagerTest and WebViewActivityTest need the same step from OpenAccountActivity, CheckInfoActivity and the recharge flow, so copying the pattern again would spread that weakness further.

I'll put a static payPage(Activity) helper in AppBase next to pay() and waitForMessage(). Inside the waitFor predicate it peeks at the next started-for-result entry. If that entry's requestCode is not THREE_PAY, it pops it and keeps waiting. Once the peeked entry is THREE_PAY, it pops it and returns the intent. The request code check moves into the helper, so WithdrawCashActivityTest no longer needs to import PaymentManager or ShadowActivity. The first test keeps its "提现" assertion and calls shadowOf(act).receiveResult with the returned intent. The helper throws InterruptedException to match waitFor.

The helper consumes one entry per poll, so several earlier screens are skipped over successive polls. Screens started with plain startActivity, which are not for-result, are not touched. That matters because the open-account test reads getNextStartedActivity itself. AppBase now needs imports for Activity, PaymentManager, ShadowActivity and IntentForResult. While I'm in pay(), I'll also assert that the last loaded URL starts with the javascript:window.localObj.showResult( call before calling showResult by hand. That pins the page-finished hook the stub relies on. The rewritten withdraw tests should pass unchanged, which shows the helper behaves the same when the payment page comes first.